This playlist manager no longer matches the playlist loader and expander API that the other playlist managers in the app use. It still calls the loader through an older vocabulary: opening a file, a "closed" state, a last-modified time, and an expander that copies a homepage. So it is out of step with the shared Playlist classes and probably does not build against them. The manager should load, age-check, cancel and expand playlists through the same API as its siblings. Its behaviour should stay the same: cancellation on destroy, stale detection and metadata carry-over.

Right now `loadPlaylist` records `now` and then calls `loadTask.open(this, fileName)`. It goes on only if the loader is neither cancelled nor closed. The age is `now - loadTask.lastModified`, and the playlist counts as stale when `maxAge > 0` and the age is negative or larger than `maxAge`. In `onDestroy` the loader is marked `Playlist.PlaylistLoader.State.CANCELLED` when it is opening or open and no save is running. The expander is cancelled when it is expanding or expanded. The cancel action sets the same state on the loader. The expand path copies author, imageUrl, description and homepage from the current playlist.

The sibling managers already use a different loader surface. They call `load(...)` and check `isCancelled()` and `isFailed()`, read `timestamp`, and set `Playlist.PlaylistLoader.LoaderState.CANCELLED`. On both loader and expander they test `isPending()` and `isRunning()`. Their expanders carry `category`. This manager is the one still on the old names, so I am aligning it with that shared API and not adding a compatibility layer on the Playlist side. An adapter would keep two vocabularies alive for one caller.

The mapping is mostly one-for-one. open becomes load, lastModified becomes timestamp, and `State` becomes `LoaderState`. The opening/open pair becomes pending/running on the loader, and the same pair replaces expanding/expanded on the expander. The least direct change is "closed" to "failed": the guard now reads "not cancelled and not failed". I need to check what a failed loader does after that: whether `load` throws into the existing `failure` handling, or returns with the flag set and falls through to the null return. The Javadoc lists a closed loader among the null returns, and the PLAYLIST_NOT_LOADED comment mentions a closed loader leaving STATUS at LOADING. I will drop those mentions rather than carry a claim I have not checked over to the failed case. For the expander, I am replacing homepage with category. The shared playlist probably no longer exposes homepage. The siblings copy category, so that is the metadata users will expect to keep.

Everything else stays the same. `now` is still taken before the load, so the time spent loading does not count toward the age. The stale check keeps its exact form, including treating a future timestamp as stale when `maxAge` is positive. `onDestroy` still skips cancelling while `status` is SAVING. The cancel action still touches both tasks. I also want to look at where this manager reads the loaded playlist and where it saves. Those calls probably need the same renames the siblings made (getPlaylist and save), and the project has to build as a whole.

Tests should check these things:
- A timestamp older than `maxAge` gives STALE and null.
- A future timestamp with a positive `maxAge` is stale.
- A `maxAge` of zero skips the check.
- A failed or cancelled load returns null.
- `onDestroy` cancels a pending or running loader but leaves it alone during SAVING, and it cancels a pending or running expander.
- An expanded playlist keeps the source's category, author, imageUrl and description.